This file depends on in-house wrappers for file paths, the filesystem, image cache snapshots and image sources, while the image loading underneath is done by Coil and Okio. The wrappers should give way to those libraries directly, so the file stops relying on a custom layer that only adds indirection.

Right now the file imports FilePath and FileStore from fileio, CacheSnapshot from imagecache, and FileSource from imagesource. These are probably thin wrappers around Okio's Path and FileSystem and Coil 3's DiskCache.Snapshot and ImageSource. I want the file to use the library types directly. Renaming every use in a large file is noisy and error-prone, so I import the library types under the old names: okio.Path as FilePath, okio.FileSystem as FileStore, coil3.disk.DiskCache.Snapshot as CacheSnapshot, coil3.decode.ImageSource as FileSource. The rest of the body can keep the names it already uses.

The risk is that the wrappers exposed members or semantics that differ from the library types, such as method names, a companion object standing in for FileSystem.SYSTEM, or how a snapshot is closed. I still need to check each call site against the Okio and Coil APIs. The wrapper modules and other files that use them probably need the same treatment. A build plus a test that loads and decodes a disk-cached image will confirm the behaviour is the same.